The comments screen's fragment code relies on a FragmentTransaction type whose origin is unclear, and it calls members with opaque one-letter names (a, b, c). Nobody can tell what opening the write screen, committing, or going back actually does. The screen also overrides showSlidingMenu and isThemeable with a visibility that no longer fits the base activity. I want it to use the standard support-library fragment API under its readable names, like the settings activities. It should still compile, and opening, submitting and going back between comment fragments should behave as before.

nativeReplaceFragment gets a transaction from getSupportFragmentManager() and sets the four custom animations. It then puts the fragment into R.id.comment_container, adds it to the back stack only when backstackLabel is non-null, and commits. Two other places pop the back stack: the submit path, when submit() reports that the request was sent, and the back handling when it does not finish(). All of these go through calls named a(), b() and c() on the fragment manager and on an imported FragmentTransaction. I can only infer their meaning from the order of the calls. I will import android.support.v4.app.FragmentTransaction and write beginTransaction, replace, addToBackStack, commit and popBackStack. That matches what the social and notification settings activities now do with findFragmentByTag and popBackStack, and it matches the type getSupportFragmentManager() hands back.

BaseNavActivity is narrowing showSlidingMenu and isThemeable, along with initComponents, to protected. Here both overrides are protected today. Java only forbids an override from narrowing access, so protected would already compile against the new base. I am making them public anyway, which is also legal against a protected base. It keeps the overrides as widely callable as the old public base methods were. Any outside callers of these methods still need a look, since the base no longer exposes them publicly.

Behaviour has to stay the same. A test should check that opening the write fragment with a label and then going back returns to the comments list. A null label should add no back stack entry. A submit that was not sent should stay on the write screen, and a sent one should pop back. The custom animations should still be applied. I will also recheck the other callers of these helpers.